When the page asks to record a video for an upload, the recorded clip never reaches the page. The result for that request is dropped and only the pending request is cleared. The recorded video should be delivered to the page just like a picked file is.

In the activity result handling, request code 2 passes intent.getData() to uploadHandler.handleSelectedUri. Code 8 prefers uploadHandler.pendingFile and falls back to the intent data. Code 6, which is the video recorder request, matches neither branch. The comment even says it handles no file and only clears the pending request, so whatever the recorder returns is lost. A video recorder probably hands back its result as a content Uri in the intent data, the same way a picker does. So the simplest fix is to send code 6 down the same path as code 2. Modelling it on the code-8 capture-file branch would mean creating and holding a file up front, and that seems unnecessary here.

The early return above still covers cancellation, so a cancelled recording keeps clearing the upload as it does now. If the intent comes back without data, handleSelectedUri receives null, and I need to check how it behaves with that. A test should fire a successful result for code 6 carrying a content Uri and check that the page receives the file's name and bytes. It should also check that a cancelled code-6 result still cancels the chooser.